The web-screen test helper does not deliver permission answers the way the platform does. It calls the activity's result method directly and never grants anything, so tests have to grant permissions by hand, and the platform's answer to a cancelled request is never exercised. Every bridge call also uses the same callback id, so a reply to an earlier call can be read as the answer to a later one, and tests must clear it by hand. Tests also cannot open the web screen from any intent other than the launch flow, which the debug-screen test needs.

Today `answerPermissions` reads the last permission request from the shadow activity, builds a results array of all granted or all denied, and calls `screen.get().onRequestPermissionsResult` itself. That skips the path the platform uses. A grant also never reaches the application's permission state, so a later check still sees the permission as missing. `StatusAndPermissionTest` works around this by calling `grantPermissions` after the answer, and `MediaTest` builds its own denial. I want the helper to behave like the real delivery, so these workarounds can go.

To do that, when `grant` is true I grant the requested permissions on the application's shadow first. Then I hand the answer in through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key, `Activity.RESULT_OK`, and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That probably goes through the activity's own dispatch, the same route a real answer takes. I prefer this to calling the result method directly because it lets a later test check the platform-level behaviour, such as a second request while a prompt is still open coming back cancelled with empty results. `GaiaSDKManger.setPermissionResult` is being changed so that empty results count as a failure, and the test for that should reach it the real way. `MediaTest.deny` can then just call `answerPermissions(false)`.

The second problem is in `call`. It always passes `"7"` as the callback id, and `lastReply` returns whatever `JS_PAGE.callback(...)` was evaluated last. If a call produces no reply, the reply to the previous call is returned as if it were new. `DownloadFileTest` avoids this by evaluating an empty script before each send. I will give each call a new id from a counter kept on the page. `lastReply` will return null when the callback's first argument does not match the current counter, so "no reply to this call" reads as null, as the comment already promises. The early null check for a non-callback script stays as it is, and a malformed callback still raises an `AssertionError`. Both Javadoc comments should say the reply belongs to the last call. One edge case: a reply that arrives late, after the next call, is now ignored instead of being misattributed, which is what I want.

The third need is a way to build a page from any intent. I will split the end of `open` into a public static `show(Intent)` that builds and sets up `WebViewMainActivity`, and have `open` return `show` of the launch's next started activity. The debug-screen test can then take the intent that `MainActivity` starts, call `show` on it, check the loaded URL on `page.webView`, and make a bridge call against that screen.

Tests should pin down four things. A granted answer must stick, so the next request is answered without a new prompt. A cancelled request must come back `ok:false`. A call that gets no reply must read as null rather than stale data. A screen opened through `show` must answer bridge calls.